In the hot news grid, the first cell shows a taller image, a third of the screen height. When that cell's view is recycled for a later item, the later item keeps the tall image instead of the normal item height, so the grid looks broken after scrolling. Every other cell should show its usual image height.

In ViewHolder.bind, when position is 0 I give imageView a new RelativeLayout.LayoutParams that matches the parent's width and is screenHeight/3 tall. For any other position I leave the image's layout params alone. RecyclerView reuses holders, so a holder that once showed item 0 keeps that tall height for whatever it shows next. The fix is to reset the params on the else branch too. The layout file already defines the correct params for a normal item, so I keep whatever imageView.getLayoutParams() returns in the constructor, before any bind changes it, and apply that on every bind that isn't position 0. I could build new params with a hard-coded height, but then the code and the XML would have to agree by hand, and any margins or rules set in the layout would be lost.

A test should create one holder, bind it to position 0 and then to position 1, and check that the image height ends up at the layout's item height. That is probably 110dp converted with the display density. I also update the comment so it explains the reset.